When memories are created or change in the gallery, the launcher's memory screen does not find out. It keeps showing stale or no memories until it reloads for some other reason. It should refresh whenever the memory list changes, and it should learn whether the list is now empty.

At the end of its update path, QuanoViaDataManager sends the widget update broadcast through the database, but only when quanoViaList is empty. After that it calls the listener's onDataChanged. Nothing reaches ScreenService, the launcher's memory screen, so a screen bound before a memory is made never gets onMemoryUpdate. I'll send a local broadcast with the action "com.ralsadex.negative.screen.update.local.broadcast" every time, with the empty state as the "memory_is_empty" extra. ScreenService probably already reloads on that action, and that still needs checking. LocalBroadcastManager keeps the signal in-process and needs no receiver changes elsewhere. I won't fold this into sendUpdateWidgetBroadcast, because that call only fires when the list is empty.

The test should bind ScreenService before the memory exists and register a ScreenCallback. After the main screen creates memories, the callback should receive a new item. That item's memory id should match the first listed memory.